In the comment input dialog, the method that runs when the keyboard state changes or the root area is tapped is named `adjustWidth`. It does nothing with width: it hides the keyboard. The name misleads anyone reading or calling it, so it should say what the method actually does.

Today `adjustWidth` calls `DeviceUtils.hideKeyboardFrom(commentInput)`. If that returns false, it falls back to hiding the keyboard from the activity window's decor view. Two callers reach it. One is `onCodeChanged` in the keyboard-change listener. The other is the click listener on `fl_input_comment_dialog_root`. The rest of the body after the keyboard logic probably dismisses the dialog, and I should confirm that before settling on `hideKeyboardAndDismiss`. Nothing in it resizes anything, so the current name describes behaviour that isn't there.

This is a pure rename, so the body stays untouched. Both in-file call sites have to switch to the new name. Because the method is public, any other class that calls `adjustWidth` also needs updating, and a project-wide search will show that. A test should check that tapping the root or a code change still hides the keyboard, using the decor-view fallback when hiding from the input fails.